The client stubs for the repository interface build the message for an unexpected user exception by creating a StringBuffer, appending "Unexpected User Exception: " and the repository id, then calling toString. This pattern repeats in every operation of the stub and in the sibling stubs for the write session, the repository group and the server. It is noisy, hard to scan, and makes the exception-handling blocks look more complex than they are. I want these messages written plainly, with the same text and the same UNKNOWN exception for callers, so the stubs are easier to read and review.

Each remote operation in the repository stub follows the same shape. It sends the request and reads the reply. On an ApplicationException it takes the repository id through getId. If that id matches EFAExceptionHelper.id(), it reads and throws the declared EFAException. Otherwise it throws org.omg.CORBA.UNKNOWN whose message is "Unexpected User Exception: " followed by the id. The first operation declares no user exceptions and has no EFAException check, so for it every user exception ends up as UNKNOWN. A finally block after each of these releases the reply stream. The message itself comes from a hand-built StringBuffer chain: new StringBuffer, append the prefix, append _id, toString.

Nothing is broken here. The problem is readability. The chain takes a whole line to say something trivial, and across roughly sixteen operations in this file it buries the part that matters in each catch block, which is the branch between EFAException and UNKNOWN. StringBuffer is also synchronized for no reason, although in a one-off throw path that cost hardly matters.

I'll use plain string concatenation: "Unexpected User Exception: " + _id. The compiler turns this into equivalent building code, so the resulting message is unchanged. I considered switching to StringBuilder, which would drop the synchronization, but that keeps all the ceremony and only swaps the class name. I also considered a shared helper that builds the UNKNOWN. That would move the message into one place, but it adds a new name and an extra indirection to every catch block, and these stubs read best when each block is self-contained. Concatenation is the smallest edit that makes the message obvious at a glance.

Edge cases are few. If _id were null, StringBuffer.append(String) would append "null", and string concatenation also produces "null", so even that unlikely case keeps the same text. The control flow stays exactly as it is. The EFAException check still comes first, the UNKNOWN is still thrown from the same spot, and the finally block still releases the reply, so retry and release behaviour are untouched. I am only changing the argument expression inside the UNKNOWN constructor call.

The same pattern exists in the write-session stub, the repository-group stub and the server stub. I'll change them together so the stubs stay consistent. The server stub uses the form new StringBuffer("Unexpected User Exception: ").append(_id), and the group stub names the variable id rather than _id, so each needs the same rewrite in its own spelling. There are probably more occurrences further down those files than the first few. I'll search the whole project for "Unexpected User Exception" and for StringBuffer to make sure none are left.

For a test, the thing to pin down is the exact message. A stub whose invoke raises an ApplicationException carrying an id other than EFAException's should throw UNKNOWN with the message "Unexpected User Exception: " plus that id. For example, "IDL:X:1.0" should give "Unexpected User Exception: IDL:X:1.0", as a comment in the server stub already says. A second case should confirm that the EFAException id still produces EFAException and not UNKNOWN, and that the reply is released in both cases.